The course list adapter, like several other adapters, calls view-holder methods by unclear one-letter names (`a` and `h`) instead of the holder's public, readable API. This makes the binding code hard to read and tied to names that are not part of the adapter library's documented interface. The adapters should use the holder's named methods so they are clear and stay consistent with the rest of the codebase.

In the course list adapter, the status switch hides the date and line for -1. For statuses 1, 2 and 3 it colors the date with txt_font_10, txt_font_30 or red, and it shows the line only for 3. It does all of this through `helper.a(id)` to get a view and `helper.h(id, color)` to set text color. These calls probably match the holder's `getView` and `setTextColor`. Other adapters (course detail, video select, created-xt detail, auxiliary course, and the task detail activity's inner adapter) use the same pattern, and the task detail activity also imports its `OnItemClickListener` from a local package rather than the library's listener package. So the rename has to go across all of them together. I will switch each call to `getView` and `setTextColor` and leave the branch logic exactly as it is.

The behaviour should not change. Status -1 still leaves the date color untouched. Status 2 still hides the line and status 3 still shows it. Any status outside -1 to 3 still does nothing, so a reused row may keep old state there, and I am not changing that here. A test should bind each status and check the date color and the visibility of the line and the date. I also need to confirm that the new method names resolve on the holder type each adapter uses.